The Trader class hard-codes several values that other classes already define and own. These are the DQ waiting timeout of 120 seconds, the 60-second TCP recover window, the quotation broadcast message id 10002, the relogin intent extra name "IsLogoutForTimeout", and the MainActivity "KeyFlag" extra with the value 0. If one of those owners changes the value, Trader silently falls out of step. A timeout could then differ from the configured one, or a receiver could miss a message or misread an extra. Trader should take each of these values from the class that owns it, so each lives in one place and behaviour stays consistent.

Trader currently uses literals in five places. When it places a DQ order, it queues message 9 on the handler with a delay of 120 * 1000 ms. The recover loop retries while timeNow < timeStart + 60 * 1000. After updating quotations and recalculating account funds, it broadcasts 10002 with ACTION_NAME_QUOTATION. The timeout relogin path puts the extra "IsLogoutForTimeout" on the AlertReLoginActivity intent. The exit path puts "KeyFlag" = 0 into the MainActivity extras.

Each of these values is defined by the side that consumes or configures it. TraderPreferences holds NORMAL_DQWAITING_TIMEOUT and the IsLogoutForTimeout key. TcpClient has _TcpRecoverTimeout. MenuTraderActivity defines MSG_QUOTATION, which its handler probably switches on. MainActivity defines KEY_FLAG and FLAG_EXIT. I'll reference those constants directly instead of adding new ones in Trader, because a second copy would reproduce the same drift. Referencing MenuTraderActivity needs a new import. TraderPreferences and MainActivity are probably already reachable, since Trader already uses TraderPreferences.ACTION_NAME_QUOTATION and MainActivity.class.

I still need to confirm that each constant has the value the literal had: 120000 ms, 60000 ms, 10002, the exact string "IsLogoutForTimeout", "KeyFlag", and 0 for exit. Otherwise this is a behaviour change rather than a cleanup. The DQ comment says the timeout message arrives even if placing finishes sooner. That stays true whatever the delay is. The recover comment still says "60 * 1000 ms", so I should reword it to refer to the TcpClient timeout. The constants also need types that fit their uses: sendMessageDelayed takes a long, the loop compares against longs, and putInt needs a String key and an int value. A test should check that message 9 is scheduled after the configured DQ delay and that the recover loop stops at the TcpClient timeout. It should also check that MenuTraderActivity receives the quotation message, that AlertReLoginActivity reads the timeout flag, and that MainActivity treats the exit flag as exit.